The data usage notifications view model no longer needs its analytics collaborator, but its factory still demands a DataUsageNotificationsAnalytics provider, resolves it on every get(), and passes it to the view model. It should build the view model from just the notifications service, the session and the local store. Otherwise the dependency graph must keep supplying an analytics object nobody uses, and the factory will not compile against a constructor without the analytics argument. This belongs with the wider effort to drop analytics dependencies from the settings screens' view models.

Today the factory holds four providers: service, analytics, session and local store. get() resolves all four in that order and hands them to newInstance. newInstance calls the DataUsageNotificationsViewModel constructor with the same four arguments. The static create method takes the same four providers. So the analytics object is part of every signature this class exposes, and every caller of create has to supply it.

The cause is that the view model is losing its DataUsageNotificationsAnalytics parameter. The factory mirrors the constructor exactly, so it has to shrink in step. I could keep an unused analytics provider so create's signature stays stable for callers. But the view model never receives it, so get() would be resolving an object only to throw it away, and the graph would still need a binding for it. I would rather drop it from the field, the constructor, get(), create and newInstance together. The remaining order stays service, session, local store, matching the view model's new constructor. IspSwitchNetworksViewModel is losing its AnalyticsManager the same way, so I'll handle both factories consistently.

Elsewhere, whatever wires this factory through create needs a look so it stops passing an analytics provider. If DataUsageNotificationsAnalytics ends up with no consumers, its binding and class are probably candidates for removal, but I'll check for other users first. The comments in this file still describe four providers and an analytics step in the constructor order, so they will read wrong and are worth revisiting. The three remaining parameter types all differ, so a misordered call still fails to compile rather than swapping dependencies.

A test should build the view model through create with just service, session and local store providers and confirm get() returns an instance. It should also check that each get() resolves each provider once, in the order service, session, local store. A compile-level check that create accepts exactly those three providers guards against the analytics parameter quietly coming back.